Several Robolectric start tests each carry an identical copy of the same scaffolding. Each has its own static BackendServer field, a class-level start on port 0 and stop, and an after-each-test reset of the process through AppRun.newProcess. The copies can drift apart and make every new start test longer. The tests should share this setup in one place and keep the same behaviour.

Today MainActivityStartTest holds a private static BackendServer. It starts the server with BackendServer.start(0) in a @BeforeClass and stops it, null-checked, in an @AfterClass. Its @After tearDown calls AppRun.newProcess. SearchResultTest, JobDetailAndWatchedStartTest, AlarmAndInfoTabStartTest and SearchFlowTest carry the same block almost word for word. I want one abstract base class in the app.main package that owns the server lifecycle and the after-each-test process reset. Each test class then extends it. The server field has to be package-visible rather than private so that subclass @Before methods can still read server.url() and call setMaintenance and setMinAppVersion. A JUnit rule would also work, but a static server needs a ClassRule alongside a per-test rule, and a base class is simpler here.

JUnit runs superclass @BeforeClass before the subclass's, and superclass @After after the subclass's. So in SearchFlowTest the server.setStatusInfo reset still runs before the process is forgotten. Each subclass still gets its own server for its class run, because the static field is reassigned on every class start. While I'm there, SearchFlowTest can use AppRun.consentGiven instead of setting the base URL and consent by hand. The tests themselves should pass unchanged. If they do, that would confirm the refactor.